Several of the block test classes each start their own host world in setup, keep their own world and server-player fields, and write their own private "right-click this block face" helper. The copies have drifted: some place the hit point with a height inside the block, one centres it on the face, and one relies on the player's held item and shift state set beforehand. I want these tests to share one world and player setup and one way of using a block, so that an interaction means the same thing in every test and each class stays short.

The chameleon test class starts the example host and makes a fresh world in its @BeforeEach, stores it in a field, and reaches the server side through world.serverLevel() and world.serverPlayer() everywhere. Its private use(pos, face) calls gameMode.useItemOn with whatever the server player holds in the main hand and a hit built by hit(pos, face). Sneaking is not a parameter: the hidden-menu test flips setShiftKeyDown(true) on the server player by hand before using, and place() relies on hold() having put the stack in both players' hands. The junkbox and queue tests repeat the same world-and-player setup, each with its own use helper that builds the hit vector differently, and the client start test makes an extra world just to set one block.

Rather than keep copying the pattern, I am moving these tests onto a shared PlayerTest base that starts the host, creates the world, and exposes world, level and player, plus a single use(pos, face, y, stack, sneak). Making the held stack and the sneak state explicit arguments removes the hidden dependence on earlier hold() or setShiftKeyDown calls, and the y argument covers the junkbox's need to click above or below mid-height. I prefer this to promoting one class's existing helper, since none of them takes all of height, stack and sneak at once.

In the chameleon test, place() now uses the block below with Direction.UP and y of 1D so the hit lands on the top face, passing the main-hand item hold() just set and the sneak flag, so a sneak-placed chameleon still clones what it was placed against. Uses on the chameleon's side pass 0.5D, ItemStack.EMPTY and the sneak state the test needs; the empty stack matches what hold(ItemStack.EMPTY, false) leaves after placing, so behaviour should not change. The manual shift toggle before the hidden-menu use becomes sneak = true on the call. hold() stays, because the wrench tests and the client-side click path still need the item in both the server and client players' hands; it now iterates over this.player and the client player. The local hit(pos, face) stays too, since getCloneItemStack still needs a hit result.

Edge cases: the base class's @BeforeEach must run before the subclass's, which JUnit guarantees for superclass methods, so the chameleon setup can shrink to only clearing EventHandler.CHAMELEON; I rename it noPick to say what it now does. The hit height for the UP face has to reach the top surface, so I need to check how the shared helper combines y with the face's steps, probably pos.getY() + y like the old junkbox helper. If the shared use also puts the stack in the main hand, passing getMainHandItem() is redundant but harmless.

Elsewhere, JunkboxTest and QueueTest drop their world and player fields, their own use helpers and the imports those needed (ServerPlayer, InteractionHand, BlockHitResult, Vec3), and switch to this.level. The queue calls move to the new argument order with 0.5D. ClientStartTest extends the base too and uses this.level instead of making its own world. Other tests with the same pattern probably need a look.

The tests should keep pinning the same outcomes: the sneak-placed chameleon's cloned position and lever shape, pick item and toggling; the hidden menu's 12 + 36 and 36 + 36 slot counts and the GuiChameleon screen; and the wrench repointing with its light level and saved cloned.location. If any of those shift, the shared use is not equivalent to the old helper.